In the `String.linesToHtml` extension, the lambda parameter holding the HTML-encoded lines is named `ls`, which says nothing about what it holds. Give it a descriptive name so the bolding logic reads clearly, without changing the HTML the function produces.

The function splits the string on newlines and HTML-encodes each line with `TextUtils.htmlEncode`. It then wraps the first line in `<b>` tags when `bold` is set and either there is more than one line or `boldAlways` is true. Finally it appends the remaining lines and joins everything with `<br/>`. All of that happens inside a `let` whose parameter is called `ls`. That name is terse, and it hides the fact that the lines are already encoded, which matters when reading the `<b>` wrapping. Renaming it to `encodedLines` documents that.

This is a pure rename inside the lambda. The condition `bold and (size > 1 || boldAlways)`, the `first()`/`drop(1)` split and the join stay exactly as they are. I considered using the implicit `it`, but a named parameter reads better across several lines. No callers are affected. Existing tests, if any, should still pass unchanged: a single line without `boldAlways` stays plain, and multiple lines get the first one bolded.